When the test helper creates an allocation group with several block ranges, each new allocation range gets the current time in milliseconds as its pkey. Two ranges made within the same millisecond therefore collide. Every range created in one call needs a distinct key, so multi-range fixtures build reliably.

Right now the helper loops over inBlockRanges and, for each range with no matching AllocationRange already attached to the group, builds a new one with `new Date().getTime()` as its pkey. The loop runs fast enough that consecutive iterations often land in the same millisecond, so two AllocationRange objects get the same key. Saving or looking them up then probably fails or merges them, depending on timing, which makes the fixture flaky.

I want to keep the time-based key, since other tests probably rely on it being roughly unique across calls. Inside one call I only need each key to be strictly greater than the previous one. I'll track the last key issued in a local variable and take the larger of the current time and that key plus one. Ranges that reuse an existing AllocationRange don't touch the tracker. This doesn't guard against a collision with another call in the same millisecond, which stays as before. A test should create a group with several block ranges in one call and check that every range gets its own distinct pkey.